Several screens now need background work that the shared suspend-lambda task cannot run. Any kind it does not know makes it throw an IllegalArgumentException. Four jobs are wanted:

- Load an image from a content Uri.
- Run a save-and-refresh step driven by callbacks.
- Stream a LocationManager's updates into a flow, stopping them when collection ends.
- Fill a spot's coordinate state, using the saved latitude and longitude when both exist and otherwise the phone's current location.

A failed location registration should end the flow quietly rather than with an error.

Today SuspendLambdaTask dispatches on a byte kind and keeps its state in a few shared slots: subject, target, holder, payload and flag. create copies those slots into a fresh instance for each run. invoke builds that instance and calls invokeSuspend. Both create and invokeSuspend end in an else branch that throws for unknown kinds. create handles kinds such as 1, 2 and 9, but not 0, 3, 18 or 20, so starting any of the new jobs would throw. The need is four new kinds, and each must agree on where every value lives.

For constructors, I add three. Kind 20 gets its own: payload holds the saved coordinates and subject the context, and the state arrives later as the receiver. A general four-slot constructor writes subject, target, holder and payload in that order. Kind 0 uses it, and per its doc comment so do kinds 6, 8, 10 and 23. Kind 3 needs a constructor that takes the save Boolean. I put that Boolean in flag, which normally marks that a body has resumed. That is acceptable only because kind 3's body never suspends, and I note this where the field is written. Kind 18 can probably reuse the five-argument (three values, completion, kind) constructor that kind 9 already uses. Its receiver, the producer, then goes into subject afterwards, the same way kind 9 sets its receiver. The rule from the existing create comment still holds: every branch must put each value back into the slot it was read from.

In invoke, kind 3 returns unit whatever invokeSuspend hands back. Since its body never suspends, forwarding the raw result adds nothing, and returning unit makes the contract explicit.

Kind 18's body wraps the producer in a LocationForwarder. It asks LocationCompat.requestUpdates to register on the main executor of the LocationSource's app context. If that throws, for example because location permission is missing, I close the producer with a null cause, so collectors see a normal end instead of an exception. Then it clears subject, sets flag and suspends in awaitClose with a RemoveUpdatesTask, so closing the producer removes the registration. An alternative is to rethrow the registration failure into the flow, but the screens should simply get no updates.

Kind 20 reads the latitude first and reads the longitude only when the latitude is present. It uses the saved pair only when both values are non-null. Otherwise it calls LocationLookup.currentCoordinates, which waits up to ten seconds for a fix and may yield null. The body can suspend, so it moves the state object from holder to target and clears holder. On resume it reads the state from target and casts the result to a CoordinatePair. In both paths it then writes the coordinates, possibly null, into the state's value. The kind 0 and kind 3 bodies and their callers still need a look, as do the BackgroundLoadTask wiring for kind 0 and the call sites that build these tasks.

Tests should pin down these behaviours:

- Kind 20 with both values saved writes them without any lookup.
- Kind 20 with either value null triggers the lookup, and the result, or null, lands in the state after resuming.
- Kind 18 closes the producer without a cause when registration throws.
- For kind 18, closing the producer removes the listener from the manager.
- For every new kind, create copies each slot faithfully.
- For kind 3, invoke returns unit.
- An unknown kind still throws IllegalArgumentException.